Across the UI code, showing and hiding views goes through calls like com.google.gson.internal.f.I(view) and f.g0(view). These are opaque helpers that live in an unrelated JSON library's internal package. Readers cannot tell what a line does without looking the helper up. The dependency on a library's internals is also fragile. The download progress dialog's reset of its progress views should state plainly which views become visible and which become gone. The on-screen behaviour must stay exactly the same.

resetProgressViews in DownloadProgressDialog pulls ivDownloadComplete, loadingBar, tvAction, pbDownloadPercent and tvDownloadPercent into locals and passes each one to f.I or f.g0. The StatusObserver counterpart applies the opposite states on completion. Comparing the two shows that g0 plays the role of making a view visible and I the role of making it gone. I'll write each call as a direct setVisibility on the binding field: View.GONE for the completion icon and tvAction, View.VISIBLE for the loading bar, the percent bar and the percent text. The locals only existed to feed the helper, so they go.

I am not adding a local visibility helper, because that would just bring back another layer of indirection. The sequence has to stay the same. The progress is reset to 0 and the text to "0%" between the visibility calls, and the blocking click listener is still attached at the end. The same substitution applies in StatusObserver, ThemeDetailActivity, the observers and TryToolBarLayout. The gson import should be dropped wherever it is no longer used, and android.view.View imported where needed. ProgressBar and AppCompatTextView imports may become unused here too, which I still need to check. A test should call resetProgressViews after a completed state and assert each of the five views' visibility, the progress value 0 and the "0%" text.